Snackbar messages across the app are shown through several separate helpers imported from different packages: `helpers.SnackbarHelper` in MainActivity, `ui.SnackbarHelper` in the barcode and bill-history screens, and `utils.SnackbarHelper` in treatment history details. They have overlapping but differently named methods. As a result, the same kind of message, whether neutral, error or error-with-settings-action, can look and behave differently depending on which screen shows it. The app should use one shared snackbar utility everywhere, with consistent styling for plain messages, red error messages, and the certificate error that opens fiscal settings.

Today MainActivity imports `helpers.SnackbarHelper` and calls `show`, `showError` and `showWithAction`. Other activities use `ui.SnackbarHelper` or `utils.SnackbarHelper`, and the last of these exposes `showMessage` instead of `show`. So there are at least three helpers with the same class name in different packages. Which look a given snackbar gets depends on the import, not on what the message means. That is why error and success snackbars can differ from screen to screen.

I want every call site to go through `si.ralsaren.vet.misc.utils.SnackBarUtil`. It lives in the app's own package and already seems to provide `showSnackBar`, `showSnackBarRed` and `showSnackBarRedWithActionCertificate`. The mapping is simple. Plain `show` and `showMessage` become `showSnackBar`. `showError` becomes `showSnackBarRed`. The fiscal-certificate case in MainActivity, which builds an Intent to FiscalSettingsActivity with `ViewPageFragmentNumber` set to 1, becomes `showSnackBarRedWithActionCertificate` and still gets the same view, message and intent. I'll check that this method actually launches the intent the way `showWithAction` did, because that snackbar is the user's way into the certificate settings.

I could instead pick one of the existing SnackbarHelper classes and redirect the others to it. That would keep three names alive and leave the ambiguity about which one to import. Moving to the single utility removes that. The work is mechanical, and each call keeps its view argument and its message text. The anchor views don't change: `drawerLayout`, `lvLeftDrawer` and `coordinatorLayout` stay as they are in MainActivity.

The edge cases are the ones where the semantics might drift. `showError` must really map to the red variant, including the no-connectivity messages in both the login flow and the Zalrerix dialog path. The camera-permission message should still appear only when `shouldShowRequestPermissionRationale` returns false. The success messages after requestCode 2100 and 2200 with RESULT_OK, and the `offlineLoaded` event notification, should stay neutral. Duration and text colour come from SnackBarUtil now, so I'll check its defaults against what the old helpers used. That matters most for the calls that run just before `finish()` in treatment history.

The same swap applies to BarcodeSearchActivity, TreatmentHistoryDetailsSwipeActivity, BillHistoryDetailsActivity and any other file that imports one of the SnackbarHelper variants. After the migration I'll search for remaining references. If nothing uses the old helper classes anymore, they can probably be deleted, but I'll confirm that before removing them.

For tests, an instrumentation or Robolectric check should confirm a few things. A red-styled snackbar appears for the no-connectivity and choose-user paths. A neutral one appears for owner edit or add success. The certificate snackbar's action starts FiscalSettingsActivity with `ViewPageFragmentNumber` equal to 1.